The app crashes at startup on devices with no VPN running, because there is then no VPN network info, instead of showing the "connect a VPN" alert it is meant to show. The connectivity check in MainActivity also reports success even when there is no internet connection. Both cases should be handled gracefully and reported correctly.

The connectivity check in MainActivity reads the active network for internet and asks the ConnectivityManager for the TYPE_VPN network info, wrapping that call in Objects.requireNonNull. On a real device getNetworkInfo returns null for TYPE_VPN while no VPN runs, so this throws a NullPointerException before the method reaches showVpnAlert. That is the exact case the alert exists for. I'll keep the VPN info in a local and treat null as "not connected", the same way the wifi value is already null-checked. Using the same pattern keeps the logic uniform, and Objects is then no longer used, so its import goes. The method also ends with return true whatever happened, so callers think all is fine after the no-internet alert has popped. Returning connectedWifi fixes that. Whoever reads this result still needs a look to make sure false is handled sensibly.

The shared test setup has to match a device: no VPN network info at all when the VPN is off, rather than a disconnected one. With that, tests should pin down that being online without a VPN shows the VPN alert instead of crashing, and that being offline makes the check return false.